In the main screen, opening the branch or agency dropdown starts a network request, and the popup is shown when the reply arrives. If the user leaves the screen before then, the late reply still tries to show the popup, which can crash the app. When the screen is no longer in front, a late reply should simply not show the dropdown.

Right now, tapping the branch list (mTxtBanchList) or the agency list (mTxtAgencyList) builds popupWindow and fires a request. In the response callback I parse the JSON, fill categoryArrayList, update mAdapter, attach it to mRecyclerViewDropDown and call popupWindow.showAsDropDown with no check at all. The request is asynchronous. So if the user backgrounds or leaves the activity before the reply comes back, the callback anchors a popup to a view whose window may be gone. That is probably where the crash comes from.

My plan is for onPause to dismiss the popup and null out popupWindow, and for both callbacks to show it only if popupWindow is still non-null. The onPause change lives outside these hunks, so I still need to make sure it both dismisses and clears the field. I prefer a null guard to checking isFinishing, because it also covers plain backgrounding. The setOutsideTouchable call and the listener registration run right after the request starts, while the popup still exists, so they need no guard. I update the comment there to mention the onPause clearing.

A test should pause the activity while a branch or agency request is pending, deliver the response, and confirm that nothing crashes and no popup appears. It should also confirm that normal use without pausing still shows both dropdowns.